The age-range screen for the "looking for" setting no longer compiles. The range slider's state holder and its slider composable now take differently named parameters. The screen needs to be updated so it builds again, while the slider keeps its current range, its limit and the way it reports the user's selection.

Today the screen builds its slider state by calling rememberRangeSliderState with fullRange, initialRange, maxRange and onRangeChanged. The slider composable then receives that state through a parameter named rangeState. The shared slider API has been renamed to valueRange, activeRange, steps and onValueChangeFinished, and the composable now expects rangeSliderState. Other screens are getting matching call-site fixes at the same time, such as toolbarWindowInsets becoming a call and the CircleButton click becoming onClick. So this looks like an API alignment rather than a change in behaviour.

My plan is to rename the arguments one for one and not rework the screen. The callback keeps its two-argument lambda and still forwards the range to viewModel.onRangeSelected. One thing needs checking. Passing state.maxRange as steps only makes sense if the renamed parameter still means the largest allowed span and not a count of discrete steps. Likewise, onValueChangeFinished may now fire only when the drag ends rather than on every change. If so, the comment about "each slider change" going to the view model would be stale. A test should confirm that the view model receives the chosen range and that the maximum span is still enforced.